A button that leads to the shop currently fires even when its touch is cancelled, for example when focus is taken away mid-press. The game then saves coins, leaves for the shop and dismisses the dialog anyway. Cancelled touches should do nothing, so the player only leaves the game for the shop on a genuine release. Other navigation buttons should behave the same way.

Today GoToShopListener.touchUp runs unconditionally. It sets GameScreen.state to 3, commits the coin count through PrefsHelper, pushes "game screen" onto MainActivity.screenStack, switches to "shop screen" and hides messageDialog. A touchUp that comes from a touch-focus cancel goes down the same path, so a cancelled press still navigates away. The existing comment even notes that this listener lacks the cancel check. I'll check InputEvent.isTouchFocusCancel() and run that whole block only when it is false. The state change, the save, the stack push, the screen switch and the dialog hide all move inside the guard, so a cancel leaves nothing half-done, such as state 3 without a screen change. The call to super.touchUp stays outside the guard so ClickListener still clears its pressed and over state on a cancel.

The same gap exists elsewhere. PauseShopListener, EquipButtonListener and the settings save path need the same guard. In SettingsSaveListener the resume should not be forced early but should happen in touchUp only for a touch that was not cancelled. Other navigation listeners probably need a look too. A test should show that a cancelled touchUp leaves state, the saved coins, the screen stack and the dialog unchanged. It should also show that a normal release still opens the shop with "game screen" pushed.